In a private chat, the screen refreshes its blocked state and communication views after any block or unblock event. That includes failed requests and requests about other users, and it can crash if no chat mate is set. Pagination can also stop loading further pages after the first load. The chat should only react to successful block changes for the current chat mate, and should keep loading more history.

Right now both `onServerAction(BlockUserAction)` and `onServerAction(UnblockUserAction)` call `updateCommunicationViews()` and `privateChatFragment.refreshBlockedState(chatMate.isBlockedUser())` every time. They don't look at whether the action succeeded, and they don't look at whose ID it carries. If another screen blocks someone else, or a request fails, this chat still refreshes. If `chatMate` is null, it dereferences null. I'll guard both handlers on `action.isSuccess()`, a non-null `chatMate`, and `chatMate.getId().equals(action.getUserId())`. I'm not moving the check into the fragment, because the presenter owns `chatMate` and already receives these actions.

In the messages-loaded handler, `loadMoreRequested` probably blocks duplicate page requests. It seems never to be cleared there, so further pages stop after the first. I'll reset it before the success branch, so a failed load can also be retried. Tests should cover three cases. Block and unblock for a different user ID, or with a failed result, must not touch the fragment. A load-more request must become possible again after each response, whether it succeeded or failed.